The MRAID exposure report gives wrong x/y offsets for the visible rectangle whenever the ad's window does not start at the screen's top-left corner, for example under a status bar, in split-screen or in a dialog. The offsets should be measured relative to the view itself.

In BaseMraidJsInterface the exposure code computes rectXPx and rectYPx by subtracting the view's getLocationOnScreen result from visibleRect. The comment above it says "Window-relative coordinates", and visibleRect is probably filled in window coordinates, by getGlobalVisibleRect or something similar. So the code subtracts a screen-space origin from a window-space rectangle. When the window sits at the screen origin the two agree and the bug stays hidden. When the window is offset, the reported x/y shift by the window's offset, and a fully visible ad no longer reports its rectangle at its own origin. I also need to confirm how visibleRect is obtained, because the fix depends on it.

The smallest correct fix is to read the view's position with getLocationInWindow, so both values share one coordinate space. Converting visibleRect to screen space instead would need the window's own offset, which is extra work for the same result. The exposure percentage is computed before this point and does not use the location, so it is unaffected. A test should host the view in a window offset from the screen, such as a dialog or a layout below a status bar, and check that a fully visible view reports x and y of 0.